The inner Runnable in the transaction manager that posts authorization callbacks to the main thread is named for only one of the phases it serves. It handles both the pre-authorize callout, built from an invoice and card data, and the post-authorize callout, built on success or on error. Because of its name, anyone reading the code assumes it fires only after authorization, which is misleading when tracing the pre-authorize path. Please rename it so the name covers both phases. Behaviour must stay exactly the same.

The private inner class `PostAuthorizeCallout` implements Runnable and is posted to `mainHandler`. It has three constructors. The one taking an `Invoice` and `SecureCreditCard` sets `calloutType` to `CalloutType.PreAuthorize`, stores the invoice, and wraps the card's secure data in a `SecureCardPlaceholder` when the card is not null. The other two constructors take an auth-failed flag plus either a `TransactionRecord` or a `PPError<PaymentErrors>`, and both set `CalloutType.PostAuthorize`. So the class is really a dispatcher for both phases, keyed on `calloutType`. Its current name describes only half of that, and the pre-authorize construction site, right after the invoice save result sets the redirect and approval URLs, reads like a mistake.

I want a purely cosmetic rename to `AuthorizationCallout`. The class is private, so every reference lives in this file. Those references are the class declaration, its three constructors, and the three places that create it: the pre-authorize site after the invoice save, and the two `emitPostAuthorizeCallout` overloads. I could have split the class into separate pre- and post-authorize Runnables. The shared `calloutType` switch and fields suggest that was never the design, though, and splitting would risk behaviour drift in the run logic. Renaming keeps one class and leaves every field, constructor body and enum value as they are.

I leave the `emitPostAuthorizeCallout` method names and their debug log strings alone. Those methods really are post-authorize only, so their names stay accurate. The `CalloutType` enum values also stay, since they are the part that distinguishes the phases. The record-taking constructor still ignores its `authFailed` and `proceedAfterError` parameters and only sets the type and record. I'm not touching that here, so the rename stays behaviour-neutral.

Since the class is private, nothing outside the file should need updating, but a quick project-wide search for the old name in comments or docs is worth doing. No new test is needed for a rename. Compilation is the main check that no reference was missed.